The storage-type screen decides whether to open the browser on creation using its own separate switch, while every other screen uses the shared auto-open browser setting, so that setting does not control this screen. The settings class is also ad-named though it now holds general app behaviour. All screens should follow one consistently named setting.

Today camera_storage_type reads AdConfig.showAdOnCreate in onCreate to decide whether to call AdsManager.openBrowser, while Select_country, Set_camera_name, Select_video_mode, Select_camera_type and Reset_device all read AdConfig.autoOpenBrowser. The comment above that branch already describes it as the browser-opening flag, so the odd one out is the flag name. I am moving every screen to a config.AppConfig class that exposes autoOpenBrowser and useAdsManager, and pointing the storage screen at autoOpenBrowser. I prefer this to adding an alias between the two flags, which would keep two switches that could drift apart.

This is a behaviour change for the storage screen: if the two old flags had different values, it now follows the shared one. Everything else stays a pure rename. The useAdsManager branches in onResume and the button handler still choose between AdsManager and AdManager exactly as before. AppConfig must define both fields. Every other reference to AdConfig still needs a look before that class can be dropped, because otherwise the build breaks. A test should check that toggling autoOpenBrowser alone controls the browser opening on creation of the storage screen, matching the other screens, and that useAdsManager still picks the ad provider.